When I tap an item inside a dashboard section's detail, such as "New monthly orders", the next screen doesn't open the way that item calls for. It should open the item's own overview, for example the monthly orders with their customers. Today the item's action type gets lost, so the drill-down doesn't work.

In DashboardSectionDetail, each DashboardSectionDetailPiece gets an onClick that is remembered on onClick and uiModel. It builds a new section by copying uiModel. Only the header's title and value change, set from the piece's title and overall, and pieceUiModels is set to the piece's details. Everything else carries over from the parent section, and that includes actionType. So the follow-up screen still acts like the parent, even though the piece has its own actionType. Most likely that is why an item whose action type is 1 never reaches its overview.

The fix is to also set actionType from the clicked piece in the same copy, and to update the comment so it says which fields get replaced. I'm keeping the copy instead of building a new model, so the other fields still come from the parent. The remember keys can stay as they are, because the piece arrives as the lambda argument. A test should go from the dashboard into the career points section, then into "Monthly orders", then tap "New monthly orders". It should end on DashboardSubItemOverviewFragment with the customer's name on screen.